The parameter of resetLastMailboxSyncTime is called current_root, which does not say what it holds: the ID of a mailbox. Related code in the mailbox database adapter uses mailboxNumber for the same thing. The code should use one clear name throughout, so readers stop guessing what is passed.

In MessageListInterfaceImpl, resetLastMailboxSyncTime takes a long named current_root. It passes that value to findWorkRequestManager and to getMailbox on the mailbox manager. So it is a mailbox identifier, but the name suggests a folder root or a "current" selection. I am renaming it to mailboxId, and doing the same to the mailboxNumber parameters in MailboxDBAdapter (deleteMailbox, setMailboxData, setCurrentMailbox, getMessageList and others). That way one concept has one name across the layers.

This is a pure rename. Behaviour does not change: the auto-sync check on folder 1, the null check on the mailbox and the resetSyncTime call stay as they are. The comment in setCurrentMailbox that mentions the parameter must be updated too, or it will go stale. I should search for any other comment or log text that still says current_root or mailboxNumber. No new test is needed beyond the existing ones compiling and passing unchanged.